In the Mwjoyw22Activity onCreate closure, run() names its unused parameter `state` and keeps the real constructor state in a local `ajc$args`. Readers can easily mistake which array is being read. The names should say what each array is, and nothing about how the closure behaves should change.

At present, run(Object[] state) ignores its parameter. It copies this.state into a local called ajc$args and casts indices 0, 1 and 2 to Mwjoyw22Activity, Bundle and JoinPoint before it calls onCreateAroundBody. The parameter name suggests it is the state, but the stored field is what actually gets read. The comments already have to explain that. I will rename the parameter to `args` and the local to `state`, so that `state` means this.state. The name `args` is a local identifier, so callers are unaffected. I keep reading the stored field rather than the parameter, because onCreate builds the array given to the constructor.

The indices and casts stay as they are, and so does the comment about a ClassCastException on a mismatched order. The sibling closures and the activities' onCreate/onCreateAroundBody get matching renames, so the naming is the same everywhere. Nothing changes in behaviour. A test should confirm that onCreate still calls superOnCreate and then setContentView through the closure.